The attestation request code calls Play services and SafetyNet through opaque single-letter names such as e_2, c_2, p, f, d and c. A comment is needed just to explain that a 0 result means Play services is available. Nobody can tell what is being called or check it against the documented API. This makes the code hard to maintain and to review. The request should read as clear, named Play services and SafetyNet calls, and its behaviour should stay the same.

Right now requestAttestation compares e_2.m().g(context) against 0, which a comment explains means Play services is available. It then calls listener.onStart() and turns the nonce into bytes with the default charset. Next it calls p(nonceBytes, apiKey) on the object returned by c.a.b.b.c.c_2.a(context). It chains f with a listener whose b method passes result.c() to listener.onSuccess. It chains d with a listener whose d method forwards the exception to listener.onFailure. The names are unclear. The only way to follow the code is to map each one to the public API: GoogleApiAvailability.isGooglePlayServicesAvailable checked against ConnectionResult.SUCCESS, SafetyNet.getClient(context).attest, addOnSuccessListener with SafetyNetApi.AttestationResponse.getJwsResult, and addOnFailureListener. With the named constant, the comment about 0 is no longer needed.

I am keeping the structure the same. The availability check still comes first, onStart still fires before the request, and the null third argument to onSuccess stays. The default-charset encoding also stays. I am only swapping names, and not moving to a single completion listener like VerifyApps uses, so that behaviour is not touched. VerifyApps gets the same treatment, and its logging moves to Timber. Other callers of the old names probably need a look too. A test should check that onSuccess receives the JWS string and the original nonce, and that a failed task reaches onFailure.